The flip clock's configuration dialog is built with the Material Components dialog builder, which probably needs a Material theme on the launcher context that the launcher does not guarantee. It should be a plain platform dialog, so that picking a type reliably saves it for that widget's id.

Right now `openFlipWidgetConfig` takes the parent `BasicWidget`, reads the `basic_widget_types` array, and opens a `MaterialAlertDialogBuilder` single-choice list. The list preselects the widget's current type, and the choice listener calls `ResultWrapper.setWidgetType` with the widget's id. The Material builder probably expects a MaterialComponents-derived theme on the context, and the view's context is the launcher. I'd rather not depend on that theme. I also want the result to be a plain `android.app.AlertDialog`, so a Robolectric test can take it from `ShadowDialog.getLatestDialog()` and click its list. The platform `AlertDialog.Builder` has the same `setTitle` and `setSingleChoiceItems` calls, so the listener and preselection stay as they are, and only the import and the builder change. If `widget.type` is not in the array, `indexOf` gives -1, which means nothing is preselected in either builder.

I still need to check whether any other code uses the Material library, since the dependency might then be droppable. A test should open the config on a hosted flip widget with a known id and click the third entry. It should then assert that the type is "Clear" both on the current widget and on a freshly inflated widget with the same id.